The app lock overlay shown after returning from the background does not actually check biometrics. When the profile has biometrics enabled, tapping "Unlock with Biometrics" unlocks the app right away, with no fingerprint or face prompt, so anyone holding the phone gets in. The button should ask the device to authenticate and unlock only when that check succeeds. A cancelled or failed attempt should leave the app locked with the PIN field still offered. Devices that lack the system biometric prompt should see only the PIN option.

In BiometricLockOverlay the biometrics button appears whenever profile.isBiometricEnabled is true. Its onClick calls profileManager.unlockWithBiometrics() and then onUnlockSuccess() straight away. Nothing asks the hardware, so the button is really a second, unchecked unlock path next to the PIN. MandatoryLoginOverlay has the same shortcut and needs the same fix, so the two overlays stay consistent.

I'll put a small helper on BiometricLockManager's companion, showBiometricPrompt(context, onSuccess). It builds the platform BiometricPrompt with a "Use PIN" negative button and runs onSuccess only in onAuthenticationSucceeded. Cancel, errors and the negative button do nothing, so the overlay stays as it is and the PIN field remains usable. The framework BiometricPrompt needs API 28, which is why the helper is marked @RequiresApi(P). The overlay hides the button below P rather than offering a button that cannot work, and that also satisfies the API annotation. The helper needs a Context, so the overlay reads LocalContext.current. The unlock and onUnlockSuccess calls move inside the success lambda unchanged. I'll also update the KDoc to say biometrics need API 28+ and a successful prompt.

The prompt title is "Unlock with Biometrics", which is also the button text. The existing test's assertDoesNotExist should therefore match with substring = true. A new Robolectric test should enable biometrics and lock the app, then tap the button. It should first fail the current session with ShadowBiometricPrompt as user-cancelled, idle the looper, and assert that onUnlockSuccess did not run, the app stays background-locked and the "Enter PIN" field still exists. It should then tap again, authenticate successfully, and assert exactly one unlock and that isUnlockedThisSession is true.